The thermal device entity that the USB Type-C SDK layer passes around is named `IxsavelDevice`. The name is unclear and says nothing about what the object holds: temperature unit, emissivity, distance, alarm settings and palette. Anyone reading the SDK API, its implementation or the repositories has to guess what the type is. Rename it to `ThermometryDevice`, the name callers will now import, and rename the matching parameters and locals. Nothing else should change: the same values go to the device and the same results come back.

The SDK implementation `HcTypeCSDKApiImpl` takes and returns `IxsavelDevice` in three places. `getPalette` builds one with `valriRel` from `getPaletteByValue(paletteMode)`. `getTempCTRL` builds one with the unit fixed to `ThermometryUnitType.IxsavelUnitTypeCelsius` and with emissivity and distance from the reply. `setTempCTRL` receives one as `ixsavelDevice`. It copies the unit byte, the alarm key, emissivity and distance into `THERMAL_MSG_FOR_FUNC_TEMP_CTRL`. It fixes enable, `bEnableReflectTemp`, alert at 37.0 and `reflectTemp` at 10.0. It converts the alarm to Celsius for Fahrenheit and Kelvin, and on success it returns the same object it was given.

The only problem is naming. `IxsavelDevice` tells a reader nothing, even though every field on it is about thermometry and display. The interface `HcTypeCSDKApi` and the repositories that use it inherit the same opaque type. So I'm renaming the type itself and the parameters and locals that repeat its name (`ixsavelDevice` becomes `thermometryDevice`). Behaviour stays exactly as it is.

I'm keeping the scope to the type name on purpose. The fields `ixsavelUnit`, `valriRel` and `alarmkey`, the enum constants `IxsavelUnitTypeCelsius`/`Fahrenheit`/`Kelvin`, `IxsavelPresetInfo` and methods like `setLaunchSwitchIxsavel` also carry unclear names. Renaming them would spread into every screen that reads those properties and would mix a wide rename with this one. They stay for now and can be renamed separately. I also considered a typealias so the old name keeps compiling. I'm not doing that, because two names for one type is the confusion I'm trying to remove. A straight rename lets the compiler find every remaining use. The log strings in `HikThermalMobileConfigRepository` still say "IxsavelDevice"; I'm leaving that text alone so existing log filters keep matching, though it probably deserves its own cleanup.

The edge cases here are all about keeping behaviour the same, since a mechanical rename can easily touch an expression by accident. The unit conversion in `setTempCTRL` must still compute `(alarm - 32) / 1.8f` for Fahrenheit and `alarm - 273.15f` for Kelvin, and pass Celsius through unchanged. The unit is still looked up through `getThermometryUnitType` on the `ixsavelUnit` value. The returned object must still be the caller's own instance, with the alarm in its original unit rather than the converted one. The error path still returns `HCUSBError(ErrorType.NET_SDK, result)`.

Other places have to move in step. The entity class in the entry package gets the new name. `HcTypeCSDKApi` declares the new signatures, or the implementation won't override them. `HCTypeCRepository` uses the type in `getAllDeviceInfo`, `getPalette` (including the `as ThermometryDevice?` cast) and `setLaunchSwitchIxsavel`. `HikThermalMobileConfigRepository` uses it in `temperatureAlarm` and `coveryDefaultData`. Any view models, fragments or tests that import the old name also need updating. A project-wide search for the old identifier after the rename should come back empty, apart from the deliberately kept field, enum, preset and log names.

Compiling is the main check for a rename, but a few unit tests would make sure the semantics survive. Call `setTempCTRL` with a Fahrenheit device whose alarm is 98.6 and assert that the value sent is 37.0 and that the returned object is the same instance with its alarm still 98.6. Do the same for Kelvin with 310.15. Assert that `getTempCTRL` always reports Celsius. Assert that `getPalette` maps the palette mode through `getPaletteByValue`. These tests probably need the JNA calls behind a seam or a fake; I'll check how the existing tests reach the SDK before writing them.